On the loading overlay, bars 2 and 3 start partly filled as soon as their step begins. At 26% bar 2 already shows 6, and bar 3 has the same kind of jump. Each of the four steps should fill from empty, in even quarters of the overall progress, so the display matches the step counter.

In `updateProgressBars`, each step subtracts an offset from the overall progress to get the value for its own bar. Bar 2 uses 20 and bar 3 uses 45, while the comment puts bar 4 at 75. But the branch limits are quarters: `progress <= 50` for step 2 and `progress <= 75` for step 3. So bar 2 enters its range at 6 and ends at 30, and bar 3 enters at 6 and ends at 30 as well. Both bars skip their first part and probably go past the bar's maximum, if that maximum is 25. The cause is only the offsets. They should equal the lower edge of each range, so I set them to 25 and 50. I keep the branch layout and the width changes (120dp and 200dp) as they are.

I also correct the Javadoc example so that 60 gives bar 3 the value 10, and I replace the inline comment about uneven offsets. The step 1 and step 4 branches still need a check to confirm they use 0 and 75. A test should check the edges: 26 gives bar 2 a value of 1, 50 gives 25, 51 gives bar 3 a value of 1, and 75 gives 25. It should also confirm that values above 100 change nothing. Tests have to drive this on the UI thread.